Two ways of leaving the eyes-and-mouth screen go wrong. When a photo arrives from the gallery or the device camera app, the BACK button does nothing, although the back key leaves the screen. When the screen has no usable photo, it shows "Please retake photo" and returns to the camera screen, but that screen can stay frozen and ignore every tap. BACK should always leave, and the camera screen should respond again after either return.

Right now `backClicked` always calls `getFragmentManager().popBackStack()`. That only works when a back stack entry exists. The gallery and device-camera routes put this fragment in place without adding one, so the pop does nothing and BACK is dead. In that case I will call `getActivity().onBackPressed()` when `getBackStackEntryCount()` is 0. That way the button does exactly what the back key does on those routes. It also avoids guessing which screen should come next. With an entry, the existing pop stays as it is.

The frozen camera screen comes from the touch block that `CameraFragment.disableUI` sets. This fragment lifts it in a Runnable posted to a `Handler`, and that Runnable checks `getActivity()`. When the bitmap is null or recycled, the fragment pops itself first. By the time the Runnable runs, the fragment is probably detached, so `getActivity()` is null and `FLAG_NOT_TOUCHABLE` stays set. I will clear the flag right in the no-bitmap branch, before the pop, while the activity is still reachable. I will keep the posted Runnable for the normal path and update its comment.

The comment in `nextStep` says the flag is never cleared. It should instead say that touches stay blocked until the photo shows on the effects screen. I still need to confirm that the renderer side really clears the flag there. For tests, the gallery route should click `btn_back` and assert that the activity is finishing. The in-app camera route should click BACK, land back on the camera screen, and assert that the window no longer has `FLAG_NOT_TOUCHABLE`. A small helper for setting up the camera screen keeps these tests short.